The app's activities and fragments send and match EventBus messages by raw numbers such as 23001, 28002, 28003, 2007 and 26001. Nothing in the code says what these numbers mean, and a typo or a shifted value would silently break event routing. The event codes should be referenced through the project's named event-type definitions, so they are readable and come from a single source. Runtime behaviour must stay exactly as it is.

In AppDialogActivity, the TYPE_FROM_BROWS_ANOTHER_SESSION case calls RtSDKLive.sendEventBusMessage with a bare 23001 to log out the current session. It then stores pCode as the login pass. After that it sends 28003 when pName is non-empty and not "SortUrlLogin", and 28002 otherwise. Other screens do the same thing with bare numbers, for example ChatActivity, ContactActivity, ContactListFragment, ChatFragment and the video setting screens. Both senders and the switch statements in onEventMainThread use these literals, so a reader has to know by heart that 26001 means the public-chat state changed.

I'll replace each literal with the matching constant in com.cylatra.entity.EventBusType: BrowsListener.TYPE_JOIN_ANOTHER_SESSION, and OnRequestShortUrl.TYPE_SHORT_URL_HAS_NAME / TYPE_SHORT_URL_NO_NAME. I keep the pName branch and the ordering exactly as they are. The import has to be added in every file I touch. The switch cases need the nested constants to be compile-time static finals, which they probably are, but I should confirm that. The main risk is mapping a number to the wrong name, so I'll check that each constant's value equals the literal it replaces. A test should pin down the event code that is sent for an empty pName, for "SortUrlLogin", and for any other name. It should also check that the login pass is stored before the follow-up event is sent.